The adapters for test, mistakes and exam screens each have a method named `isClear()`. It reads like a boolean query, but it actually empties the position set. Callers can misread it as a check. It should be renamed so the name says what it does, in every adapter and every caller.

In TestAdapter, `isClear()` only calls `optionAdapterHashSet.clear()`. That set is keyed by adapter position and guards which option adapters get added to `optionAdapterList`. The list itself is never emptied by this method, so binds that happen afterward append new adapters for positions already listed. The "is" prefix suggests a side-effect-free boolean getter, which is wrong on both counts: it returns void and it mutates state. I want a verb name that states exactly what gets cleared, so `clearPositions()` fits. A broader name like "clear" would wrongly imply that the adapter list is reset too.

MistakesAdapter and ExamAdapter define the same method, so they get renamed together for consistency. TestActivity and MistakesActivity call it after clearing the option adapter list, so those call sites change as well. The comments that mention `isClear` need updating. Other callers may exist, so I'll search the project for any remaining references. Behavior stays identical, so compiling cleanly is the main check.